In the shop manager screen's message handler, the parsed server reply is held in a variable named `jsonObject1`, which says nothing about what it is. The same vague name shows up in other handlers. I want a descriptive name that reads the same everywhere, so the handlers are easier to follow and compare. Behaviour should stay as it is.

In `ShopManagerFragment`, the handler for what == 567 parses `msg.obj` into `jsonObject1`. If `optInt("code")` is 200, it sets `yyztTv` to `showText` and toasts `msg` through `T.s`. Otherwise it does nothing, and a `JSONException` is only printed. The name `jsonObject1` hints at a sequence that doesn't exist and hides that this is the server's reply. I'm renaming it to `reply`, the same name I'm giving the matching locals in `ShouzhiMingxiActivity` and `TixianMingxiActivity`, so all three handlers read alike.

This is a rename only. The null initialisation, the `== 200` check, the label update and the toast all stay the same. The existing comment about `optInt` returning 0 when "code" is missing still holds. The toast differs between the three handlers: here it shows only on success, in Shouzhi it shows always, and in Tixian only on failure. I'm leaving those differences alone, since they are behaviour, not naming. No new test is needed. The existing handling of a code-200 reply should produce the same label text and toast as before.